One player test waits for a push acknowledgement with its own hand-written deadline-and-sleep loop, because the shared wait helper always runs the main looper. That loop would dispatch the posted push the test wants left queued. The wanted outcome is one shared way to wait on a condition with a timeout, optionally without draining the main thread.

Today `waitUntil` loops until the condition holds. On each pass it idles the main looper, checks the condition, fails with "condition not met in $timeoutMs ms" once the deadline passes, and otherwise sleeps 10 ms. That fits most tests, which need main-thread work to run so network answers arrive. The teardown test in `PlayerTest` is different. It pushes "sig-4" and must tear the player down while the push is still posted to the main thread, so it cannot let the looper run first. That is why it copies the deadline loop by hand. I add a `runMainLooper` parameter that defaults to true, so existing callers behave exactly as before. When it is false the loop skips the idle and only polls. I prefer this to a second helper because it keeps one deadline and one failure message.

Then I switch the test to `waitUntil(runMainLooper = false) { "sig-4" in acks }`. The ack probably arrives off the main thread, so polling is enough there. The test should still show that the push posted before teardown is dropped.